The address test repeats its RecyclerView setup. The code that measures a list, lays it out and returns it only works for the address list activity. The street-selection dialog's town list copies the same measure-and-layout steps inline with its own dimensions. On top of that, the helper has the same name as the activity variable, so calls read as `list(list)`, and every poll looks the view up again. I want one way to lay out any RecyclerView in this test, and the address list looked up once, so the flow is easier to read while checking exactly what it checks now.

Right now the private static `list(MyAddressListActivity)` finds `rv_my_address_list`, measures it, lays it out to 1080 by 1920 and returns it. The add-then-edit flow calls it several times: inside `idleUntil` predicates, to get the first row, and to read the adapter count. The activity variable in that test is also called `list`, so the code reads `list(list)` and is hard to follow. Separately, the town list in the street dialog (`rv_select_area`) is measured and laid out by hand to 600 by 800. That is the same operation with different numbers and no reason given for them.

I'll change the helper so it takes an already-found RecyclerView, lays it out and returns it. Then the dialog list and the address list share one path. The address list gets found once from the activity into a local and reused in every later wait and assertion. The alternative is a second helper just for dialogs, which keeps the duplication. Passing the width and height as parameters isn't worth it either, because nothing in the test depends on the dialog's smaller size. The catch is that the town list now gets 1080 by 1920 instead of 600 by 800. It only holds two items, and the test taps child 1 and checks the count is 2, so a larger layout should still produce both children.

For the edit check, the predicate still has to re-run layout on each poll, because the row contents only refresh after the adapter updates. So I keep the helper call inside the lambda rather than laying out once. The item count can be read straight from the adapter without layout. The assertions stay the same: names, detail text, the 2 result code, and a single item after editing. If the test still passes, the refactor is good. ProfileTest's provider stubs are being compacted in the same tidy-up, but that doesn't affect anything here.